The rules screen asks the server for the user's unaccepted rules by passing the stored credentials. The credentials' authentication-kind field is now reached under a different name, so this fetch still uses the old one. It should use the current name so the request keeps compiling and sends the same value.

RulesFetchRunnable reads login, password and the credential-kind field from activity.passedCredentials, then calls UserServicesRPC.getUnacceptedRules with them and with activity.rulesType. The result goes into activity.rules, and only after that is a RulesViewRefreshRunnable posted to the main looper. If the call throws, rules keeps its previous value. The credentials field is now named accountType instead of authType. This call site is the only place here still using the old name, so the fix is to read passedCredentials.accountType. I am not adding a local alias or an adapter, because the surrounding code is renaming across the project (getLoginHelper, onFailure, showProgressWheel) rather than keeping old names alive.

The ordering stays as it is: rules is assigned first and the refresh is posted second. The exception path is also untouched. I still need to check that the credentials class really exposes accountType, and that it carries the same value authType did. Any other readers of authType need the same update. A test should confirm that getUnacceptedRules receives the credentials' account type and the given rulesType, and that the refresh sees the new list.